When a user pinches and twists at the same time, whichever of the scale or rotation gestures ends first zeroes its own accumulated value while the other is still running. The prominent gesture can then be judged on partial data. Accumulated scale and rotation should persist until both gestures have ended.

The listener tracks scaling and rotation independently with m_scaleBegan, m_rotationBegan, m_scaleFactor and m_angleOfRotation. In both end handlers, detectProminentGesture() runs under some condition, and then the handler clears its own began flag and resets only its own accumulator. If scale ends first, m_scaleFactor goes back to 1.0f while rotation is still in progress. When rotation ends later and compares the two values, the scale side looks as though nothing happened. The reverse happens if rotation ends first.

The fix is for each end handler to check whether the other gesture is still active. If it is not, the handler resets both m_scaleFactor and m_angleOfRotation together, so the last gesture to finish clears everything. I keep clearing each handler's own began flag unconditionally. I need to confirm that the begin handlers do not reset these values in a way that fights this.

A test should overlap the two gestures, end scale first, and then check two things: the scale factor is still present when rotation ends, and both values are back at their defaults afterwards. The same test should also run with the gestures ending in the opposite order.